The position and rotation controls in the slicer screen do not reliably move or turn the loaded model. The drag, typed-value and rotation paths in the axis handler call the session transform with an argument layout that does not match the transform routine. Offsets, scale and rotation angles therefore land in the wrong slots. A rotation meant for one axis can end up on another, and scale can be sent as zero. Each control should act only on its own axis and leave the model's scale unchanged.

Today the axis handler has three paths that change the model before calling `launchModelLoad`. A drag applies both X and Y deltas. A typed value applies one axis. A rotation converts the degree delta to radians with `Math.toRadians`. Each path calls `SliceSession.applyTransform` with the session, eight floats and a trailing integer (508, 510, 509, 447, 383, 255) whose role is unclear. The floats appear to follow an older order: X, Y, then three slots that the scale paths elsewhere fill with the factor, then three rotation slots. There is no Z translation slot. Every slot the caller does not care about gets 0.0f.

The transform I actually want is the extension function `applyTransform` on `SliceSession`, reached from Java through `SliceSessionKt`. It takes nine values in a fixed order: translation X, Y, Z, then scale X, Y, Z, then rotation X, Y, Z. Against that order, the current calls are shifted by one. The X rotation sits where Z scale belongs, the Z rotation sits where Y rotation belongs, and the scale slots get zeros. A zero scale would collapse the mesh instead of leaving it alone. So I'm rewriting each call against the real signature rather than keeping the old shape and reinterpreting that trailing integer.

I pass every argument explicitly: 0.0f for unused translations and rotations, and 1.0f for all three scale factors. I could lean on default parameters, but from Java that means a synthetic defaults call, and that is exactly the fragile form I'm replacing. Explicit values also make the meaning of each slot obvious at the call site. The drag path puts its deltas in translation X and Y. The typed path puts the value in X or Y depending on whether the character is 'X'. The rotation path puts radians in rx, ry or rz depending on whether the axis is 'X', 'Y' or anything else.

The edge cases stay the same. With a null session nothing happens. The typed path still stores the typed value rather than a sum. The level, mode and operatorConsole states still receive the normalized whole-degree angle, while the model rotates by the exact radians.

The same wrong layout appears in other callers. `AngleInputHandler` rotates about Z and applies a uniform scale factor. `PlateAdjustAction` applies negated X/Y offsets and a percent-derived scale. Both need the same nine-argument form, with the factor in the three scale slots and zeros in translation. The scale paths can still get an infinite factor when the stored value is 0. That is outside this change, but worth a separate look.

A test should assert the exact arguments that reach the transform. A drag of dx and dy should produce translation (dx, dy, 0), unit scale and zero rotation. A Y rotation of 90 degrees should produce roughly 1.5708 in ry only. A uniform scale should produce (f, f, f) with zero translation. No path should ever send a zero scale.